The "me" fragment binding class and several sibling bindings do not compile. Every view lookup reads its id from `R.ViewIds.<name>`, but the resource ids are probably exposed under the `R.id` nested class. The screen cannot be built or opened. I want each lookup to use the real resource id for the same view name, so the binding finds every view it finds today. Lookup order, the cast of the root to a FrameLayout, and the missing-view error should all stay as they are. Other screens depend on these bindings, so the build is blocked until this is fixed.

Today `FragmentMainMeNewBinding.bind` runs a long labelled block, `missingId`. For each required view it first sets the local `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Control then falls through to the exception after the block, and `id` still holds the id that failed. Every one of those constants is written as `R.ViewIds.something`: `fl_invite_entrance`, the `id_*` views, `parentScrollView`, and the `view_*_tip` markers. The root itself is not looked up. It is cast straight to `FrameLayout` as `idMainHomeFragmentMe`.

The cause is simple. Android resource ids are probably exposed under the nested class `R.id`, and there is likely no `ViewIds` member on `R`. None of these references resolve. The same pattern shows up in the female and male "me" bindings and in the share-item binding, so the fix belongs across all of them and not only in this file.

I will change each `R.ViewIds.x` to `R.id.x` and keep the field name after the dot exactly as it is. That way each lookup still targets the same view. Another fix is possible: add a `ViewIds` alias alongside the resource class. I don't want that. It would leave the bindings depending on a name nothing else uses, and it would need care to keep it in sync with the real ids. The female binding refers to `com.toki.android.R.ViewIds` fully qualified, while this file uses plain `R`. I will keep the plain form here because the unqualified `R` is already what the file relies on. That probably comes from an import or the package, which is worth a quick check.

Behaviour should not change at all. The order of lookups stays the same, so when several views are absent the reported id is still the first one hit in that order. The comments in the block make a point of this, and they still hold. `id` is still assigned before every `findChildViewById` call, which is what keeps the error naming the right view. A view that exists with the wrong class still throws ClassCastException at the assignment and does not take the missing-id path. The root cast to `FrameLayout` is untouched, and `parentScrollView` is still found as a descendant and not treated as the root. I need to be careful not to miss a single occurrence. One leftover `ViewIds` would keep the file from compiling, so I will search the whole file and the sibling bindings once I am done.

Other files need attention too. The male and female "me" bindings and `ItemLayoutShareItemBinding` get the same rename. The share-item binding also imports `MultiStatusImageView` from a package that has to be checked against where that widget actually lives now; it probably needs to point at `com.widget.ui.view`. Other bindings not yet reviewed may use the same pattern, so a project-wide search for `R.ViewIds` is in order.

A test should inflate the "me" layout, call `bind` on its root, and check that every field comes back non-null and that the root is the `FrameLayout` returned as `idMainHomeFragmentMe`. A second case should bind a view tree that lacks one required child. It should confirm that the failure names that child's id and not a neighbour's, which shows the `id` bookkeeping still works with the corrected constants.